The effect classes in SelectWishlistEffect expose their constructor properties through @JvmField, which makes them raw public fields to Java callers. The same classes across the codebase should use plain Kotlin properties instead. That keeps the effect types uniform and idiomatic and hides their backing fields.

Right now ShowErrorAlert, ShowWishlistsCountLimitReachedError, ShowWishlistProductsLimitReachedError and Finish in SelectWishlistEffect mark each constructor val with @JvmField. In Kotlin that has no effect on how callers read the value. From Java, though, the value is a public field rather than a getter. The sibling effect classes in the wishlist listing, comment list, report form, profile and product code are getting the same treatment. So the annotation is being dropped everywhere for one plain property style, not patched per class. Keeping @JvmField here alone would leave SelectWishlistEffect as the odd one out.

These are data classes. Removing the annotation leaves equals, hashCode, copy and the componentN functions as they are, and nullability of message and wishlistId stays as declared. The real risk is Java code that reads fields like effect.wishlistId directly. After this it has to call getWishlistId(), getLimit() and so on. I still need to search Java sources for such direct field access. A test should confirm that equality and the getter values are unchanged.